The method that sends a user's profile edits (nickname, area, school, class, gender, avatar) to the server is named as though it only fetches user info. Its Chinese doc comment says the same. Callers and readers are misled about what it does. I want the name, the doc and the related comments to say plainly that it modifies user info. I also want the badly spelled parameter of the avatar-upload method to get a meaningful name. Behaviour must stay exactly the same.

Right now `getUserInfo` stores the passed context in the static `mContext` and calls `networkRequest_EditorUserInfo` with the params and a query string such as "?gender=1" or "?area=…". That is an edit, not a read. Its doc comment, 获取个人信息 ("get personal info"), repeats the wrong meaning. The class comment and two comments inside `updateUserInfo` also name `getUserInfo` as the method that sets the context and writes the "avatar" key. `updateUserInfo` takes a parameter spelled `messgae`, and that value is really the query string passed to `networkRequest_update_userinfo`. I'm renaming the method to `editUserInfo`, changing the doc to 修改个人信息 ("modify personal info"), and renaming `messgae` to `query`. I'm keeping the signatures otherwise, keeping the static-context design, and keeping the shared "avatar" write.

The rename means updating every caller. Those are the call in EditorFragment, the three calls in AreaFragment (two area branches and the school branch), and the UserInfoFragment calls for class, gender (both click handlers and the picker), and avatar. I'll search the whole project for any other `getUserInfo` references on this class. The existing comments that refer to the method by name also need updating so they stay accurate. I'm not touching the known quirks here. `mContext` is null if `updateUserInfo` runs first, EditorFragment finishes the activity without waiting for the result, and the `meaasge` locals keep their spelling. A compile of all callers is the main check, plus one test confirming that `editUserInfo` still sends the same query string and sets `mContext`.